The screen tests for doctors, diseases, medicine, treat centres, the recommend tab and free consults have method names that begin with a "jobNN_" prefix, such as job18_listsOnlyDoctorsOfferingTheService or job25_appraisalsLoadTheNextPage. That number says nothing to someone reading a test report or choosing a single test to run, and it ties each test to some outside numbering. The wanted outcome is that every such test is named only for the behaviour it checks, in all the affected test classes, with no change to what the tests do.

Right now the test methods in DoctorJobsTest carry prefixes like job18_, job24_ and job25_. The same pattern runs through MedicineJobTest, OnlineDiseaseJobTest, FreeConsultJobTest, TreatCenterJobTest, RecommendTabJobTest and DiseaseJobsTest, with job19 through job27. After each prefix the name already describes the behaviour, for example doctorProfileSurvivesARotation or allAppraisalsOfADoctor. The number only groups tests under a label that the name does not explain, and because the classes already group the tests by area, the prefix adds nothing.

I am simply dropping the prefix and keeping the descriptive part as it is. Another option would be to keep the grouping through a category annotation or a comment, but the class names already carry that, so I would only be adding noise. These are JUnit @Test methods found by reflection, so renaming them should not break discovery. The bodies, assertions and Javadoc comments stay as they are. One thing can clash: within a class, two tests that had different prefixes could end up with the same name once the prefix is gone. In DoctorJobsTest the stripped names are all distinct. The other classes still need a look to confirm the same. I also need to search the project for any place that names these methods as strings, such as run configurations, filters in the build script or documentation, and update those references.

Since this is only a rename, no new test is needed. What matters is that the same set of tests still runs and passes under the new names, with the same number of tests in each class. A quick run of the affected classes should confirm nothing was dropped or duplicated.